The search-server list adapter compares the company authentication flag against the bare strings "1" and "0". The same literals recur across several customer-list adapters. The meaning of each value should be named in one place so the adapters agree on what counts as authenticated or not.

CusSearchServerListAdapter first checks that item.getFlag() is non-null. It shows the authenticated text in the authentic colour when the flag equals "1", and the not-authenticated text in the default text colour when it equals "0". Any other value leaves the recycled view's text and colour alone. The literals carry no meaning on their own, and the sibling adapters (CusSearchListAdapter, CusSearchNewListAdapter, CusListAdapter) repeat them. So I want named constants, AUTHENTIC_1 and AUTHENTIC_0, in place of the literals here.

I am keeping the branch structure and the null guard exactly as they are, so behaviour should not change. Only the comparison operands move to constants, and they must still hold "1" and "0". Where those constants are declared, and how they are brought into this file, still needs a look. CusListAdapter uses FLAG_1 and FLAG_0, so I should check that the two pairs hold the same values. A test should pin down that "1" gives authenticated styling, "0" gives not-authenticated styling, and that null and other values leave the view as it was.